The high-score table's column headings do not match the columns beneath them: the middle and right-hand labels sit over the wrong values. A player reading the table after entering a name cannot tell which figure is which. Each heading should sit above its own column.

In `MapRenderer`, the header row draws `ScreenUtil.getText(61)` at the left (`hgap`). It draws `getText(59)` at a middle position, `(screenWidth >> 1) + screenWidth / 6`, and `getText(60)` right-aligned near the right edge. The middle heading appears only when `session.highScoreCount > 0` and the first entry's score is above zero. The rows below are drawn from `y` under the separator line. The two text ids are probably transposed relative to what those rows show in each column, so the labels are swapped.

I could move the row values instead. But the rows probably already sit where they should, and reordering them would shift every entry. Swapping the two text ids fixes only the header. The condition stays where it is, so after the swap the conditional middle heading becomes text 60 and the right heading, which is always drawn, becomes text 59. I still need to check that this pairing makes sense when the table is empty. A test should render the table after a recorded score and check which string lands at each header position.